The BSON serializers for payment requests, replies and events, including GetEventWeatherReplyBson, are built on an unclearly named document type, `a.b.bc`. They should use the standard MongoDB `org.bson.Document` so they match the rest of the serialization layer and stay readable and maintainable. Each key and its value must stay exactly as it is today.

GetEventWeatherReplyBson implements ICustomBsonSerializer with `bc` throughout. fromDocument takes a `bc` and reads "weather" as an EventWeather through BsonUtils.getDocument. toDocument(Object) casts to GetEventWeatherReply, and any other type throws ClassCastException. The typed toDocument builds a `new bc("weather", ...)` from BsonSerializer.toDocument of the event weather. The type name `bc` is unclear and says nothing, and the same pattern repeats across the sibling serializers. I want `org.bson.Document` everywhere. Its single-key constructor covers the one-field case directly, and in serializers that build documents incrementally, such as OrderChangedEventBson, the `b(...)` call becomes `put(...)`.

This only works if ICustomBsonSerializer, BsonUtils.getDocument, BsonSerializer.toDocument, and probably LanternEventBson.getDetails also take and return Document. I still need to check those and every other implementor, or the overrides will not compile. A test should round-trip a GetEventWeatherReply and confirm the "weather" key and the EventWeather contents survive. It should also confirm a non-GetEventWeatherReply passed to toDocument(Object) still throws ClassCastException.